The settings rows column still stores its measure policy as the bespoke ColumnMeasurePolicy type, while the rest of the layout code is moving to Compose's standard layout types. The column should use the common MeasurePolicy interface, so it keeps compiling and working once that bespoke type goes away.

In SettingsRowsKt the column of rows builds a spacedBy(gap) arrangement with start alignment. It passes these to ColumnLayout.columnMeasurePolicy and holds the result in a local typed as ColumnMeasurePolicy, which comes from layout.ColumnMeasurePolicy. The same cleanup is happening in other screens. There, ColumnMeasurePolicy and RowPolicy locals become MeasurePolicy, and the custom HorizontalArrangement becomes Arrangement.Horizontal. So the concrete policy classes are probably on their way out or are becoming internal to the layout helpers.

The smallest fix is to type the local as MeasurePolicy and drop the layout.ColumnMeasurePolicy import. I only need the interface, because the value is presumably handed straight on to the layout node. I could cast at the call site or keep the concrete type, but either would keep the dependency I am trying to remove. I still need to check that columnMeasurePolicy's declared return type can be assigned to MeasurePolicy, and that MeasurePolicy is already imported in this file. I also need to check that no later code calls a method that only ColumnMeasurePolicy has. A test should confirm that the rows still stack top to bottom, start-aligned, with the gap between neighbours.